Our event calls are easy to misread. `EventDispatcher.sendEvent` has one overload that posts without a group and another that takes an `RVEventGroup`, and a call site does not make clear which routing it uses. The thumbnail tree code even needs comments to say which events go to `VB_ThumbnailTree` and which go out ungrouped. Call sites in the thumbnail tree, viewing section and MPR actions should move to the renamed event API, where sending to a group, sending without a group, registering and unregistering each have a distinct name. Every event must still reach exactly the listeners it reaches today.

Right now every producer in these classes goes through `EventDispatcher`. `sendEvent(event)` posts an event with no group. `sendEvent(group, event)` posts it to a specific `RVEventGroup` such as `VB_ThumbnailTree` or `General`. `addListener` and `removeListener` take a group and a listener. The mix in `ThumbnailTreeActions` shows the problem. The four expand/collapse methods post `ThumbnailExpandEvent` without a group. The jump methods and the sort-mode repaint post to `VB_ThumbnailTree`. A comment had to be written just to point that difference out.

The root issue is naming, not behaviour. One overloaded verb covers two different delivery scopes, so the scope only shows in the argument list. A reviewer skimming a `sendEvent` call can easily miss that a group is or isn't passed. I want each call site to say its scope in the method name: `dispatch` for ungrouped, `dispatchToGroup` for grouped. Subscriptions should use the matching pair `register` and `unregister`.

I could keep `EventDispatcher` and add clearer aliases next to the old overloads. That would leave two vocabularies in use and no pressure to move off the ambiguous one. Instead I'm migrating the call sites to `EventRegistry` in this file and in the related thumbnail tree, viewing section and MPR files. Whether the old class stays around as a thin shim for the remaining callers still needs a look in the other files.

The main edge case is keeping routing exactly as it is. A grouped `sendEvent` has to become `dispatchToGroup` with the same group. An ungrouped one has to become `dispatch`. I must not "tidy up" inconsistencies along the way. For example, `ThumbnailDragHandler` posts its `REPAINT` with no group, while `TreeColorPalette`, `ClearThumbnailTreeAction`, `ThumbnailTreeConfig` and the MPR actions post `REPAINT` to `VB_ThumbnailTree`. Unifying those would change who hears the event, so each call keeps its current scope. Likewise `fireBrightnessEvent` stays on `General`, and `MprEvent`, `RegularLayoutModeEvent`, `ViewerEvent` and the `ThumbnailTreeModel` RESET and REMOVE_IMAGES events stay ungrouped. The arguments passed through, such as `num`, `selected`, `tabNum` and `studyToJump`, are unchanged.

Listener lifecycle matters as well. `ThumbnailTreeModel` registers `imageListListener` on `VB_ImageList` only when `registerListener` is set, and `dispose()` removes it. `register` and `unregister` must be given the same group and listener instance so the pair stays symmetric. `FunctionPanelModelMPRActions` registers `viewerEventListener` on `ViewerBean`, and that mapping has to carry over one-for-one too. Imports in every touched file switch from `EventDispatcher` to `EventRegistry`, and no stray references to the old class should be left in them.

Tests should pin down delivery scope rather than method names. An event from `dispatchToGroup(VB_ThumbnailTree, …)` should reach a listener registered on that group and not one registered on another group. An ungrouped `dispatch` should reach the same listeners the old ungrouped `sendEvent` reached. After `ThumbnailTreeModel.dispose()`, a `VB_ImageList` event should no longer reach its updater. A quick check of the jump and expand actions should confirm that each event type and its payload arrive unchanged.